The map presenter's cluster callbacks are typed against short, unclear names: R3.b_2 for items, R3.a_2 for clusters, and a marker type imported from a cluster package. A cluster's items are read through a bare c() call. These signatures do not match the public Google Maps and maps-utils clustering types that the activity, the renderer and the subscription presenter are moving to. The result is that the presenter and its callers cannot agree on one set of types. I want the presenter to speak the standard Marker, ClusterItem and Cluster API, with no change in behaviour.

MapPresenter3 overrides onClusterItemRendered, showClusterItemLocation, onClusterItemClicked, showClusterDetails and showCluster. All of them take R3.b_2 or R3.a_2. The marker comes in as ClusterMarker, imported from cluster.ClusterMarker. In the same work, MapActivity starts implementing ClusterManager.OnClusterClickListener<ClusterItem>. SubscriptionClusterRenderer starts extending DefaultClusterRenderer<ClusterItem>. The subscription presenter's abstract methods change to ClusterItem and Cluster<ClusterItem>. The interface this presenter implements probably changes the same way, and I still need to confirm that. If it does, these overrides have to match or they will no longer compile.

The least intrusive fix is to keep the local name ClusterMarker as an import alias for com.google.android.gms.maps.model.Marker. That way the parameter names and body text of onClusterItemRendered stay as they are. I retype the items as ClusterItem and the cluster as Cluster<ClusterItem>. In showCluster, the loop over it.c() becomes a loop over it.items. It still feeds each position into LatLngBounds.builder(). The alternative is importing Marker directly, but that would change the parameter text in onClusterItemRendered, so the alias keeps the edit contained. The nullability of each parameter stays exactly as it was. The null-dropping comment in onClusterItemRendered still holds. The guard around build() for an empty cluster stays in place.

The when branches on CarPark and CarParkClusterItem now test against ClusterItem. Those types presumably implement it, which I should confirm. A test should check three things. First, showCluster with a multi-item cluster passes bounds covering every item position. Second, the empty-cluster path still avoids the IllegalStateException from build(). Third, clicks on a CarPark still route to the model.